The interstitial ad flow on the send-media screen overrides ad callbacks with unclear short names (b, e) and reads the load error through c(). These do not match the Google Mobile Ads SDK's documented FullScreenContentCallback and LoadAdError API. The screen should build against that API and keep its behaviour: media is sent after the ad closes or fails to show, and load failures are logged readably.

Right now SendMedia shows the interstitial and attaches a FullScreenContentCallback whose overrides are named b() and e(). When the ad fails to show, onAdFailedToShowFullScreenContent clears interstitialAd and calls b() directly. The load callback logs loadAdError.c(). None of these names are the SDK's documented ones. With @Override on them, the class probably does not compile against the published library. If it did, nothing guarantees the SDK would call them, and then sendMedia would never run after dismissal. The fix is to rename b() to onAdDismissedFullScreenContent(), e() to onAdShowedFullScreenContent(), and c() to getMessage(). I won't add a separate send helper that both paths call. The failure path delegates to the dismissal handler today, so keeping that delegation keeps the "send anyway" behaviour with the least change. That means the direct call inside onAdFailedToShowFullScreenContent has to be renamed too, along with the comment that mentions b().

UrlGenerator, TemporaryGroup, AppCloner and the app-open manager in ApplicationClass use the same names, so they need the same treatment. Any other ad callers in the project still need a look. A test should check three things. A dismissed ad triggers loadInterstitialAd and the send. A show failure nulls the ad and still sends. A load failure nulls interstitialAd so the next tap sends directly.